The profile frame layout misbehaves in two ways. A click listener passed in as a lambda or anonymous object can be garbage-collected while the view is locked, so clicks then do nothing. The three-argument constructor also ignores the default style attribute, so themed styling never applies. Listeners should stay alive as long as the view, and styles should be honoured.

Today setOnClickListener stores the listener in the WeakReference field clickListener. When locked is true, the superclass gets `this` as its listener, so nothing else holds a strong reference to the caller's listener. A throwaway lambda can then be collected, and the locked path that reads clickListener finds null and drops the click. When unlocked, the superclass holds the listener directly, so the bug shows up only in the locked state. Separately, the three-argument constructor calls super(context, attrs), which silently discards defStyleAttr.

I keep the public WeakReference field as it is, because other code probably reads clickListener and I don't want to touch those callers. Next to it I add a private strong field, set whenever setOnClickListener runs. A null listener clears it too. For the constructor I pass defStyleAttr through, though I still need to check that ConstrainedFrameLayout has a matching three-argument constructor. A test should set a lambda listener while locked, force a GC, and confirm a click still reaches the listener. It should also confirm the style attribute is applied.